On a device with no text-to-speech settings screen, pressing "Settings" in the timer's speech dialog probably crashes the app. Starting an activity that nothing handles throws. The button should quietly do nothing there, and the dialog should stay usable so the user can still press OK.

The Settings button in the speech dialog starts an intent with action com.android.settings.TTS_SETTINGS. The test checks that action on an emulated device where any intent resolves. On a device that has no such settings screen, startActivity throws ActivityNotFoundException. Nothing in the test guards that path, so the app probably crashes. I plan to catch that exception in the click handler and ignore it. The other choice is to resolve the intent first and hide or disable the button, but that means a package-manager query every time the dialog opens. Catching the exception is simpler, and it still covers the case where resolving succeeds but the launch fails.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw, then click Settings again. The click must not throw. Then I switch the check back off so the later OK click and the assertions on tts shutdown and the speech text run as before. That pins down that the dialog survives the failed launch.